The sleep session adapter doesn't build against the current binding classes. It assigns the nap-ended flag and nap session with property syntax that the nap row bindings don't accept. It also refers to the manual-entry button under a name the layout binding doesn't have. Nap rows and the "add sleep data" button need to bind again.

In `SleepSessionAdapter`, both the finished-nap and ongoing-nap branches write `binding.isNapEnded = (position + 2 == currentList.size)` and `binding.napSession = item`. The nap binding exposes these values through `setNapEnded(Boolean)` and `setNapSession(...)`. The property form probably fails because there is no matching getter for Kotlin to pair with, so I'll call the setters directly. For the ongoing layout I still need to confirm that its binding has the same setter names. The manual-entry branch uses `addSleepDataButton`, but the view in `AddManualEntryLayoutBinding` is exposed as `addSleepData`.

The logic stays the same. Only the row before the last is flagged, so with 5 items position 3 gets true. Tapping a finished nap still sends the item as payload, and the info icon and add button still pass null. `GuardianSleepDetailsAdapter` uses the same manual-entry binding, so its reference needs the same rename. A test should pin down three things: which position is flagged as nap-ended, that the add button invokes "add_sleep_manual_entry", and that tapping a finished nap forwards the tapped session.